In the socket work-mode screen, entering open or close power values that are not valid integers (for example a decimal or a number too large for an int) crashes the app. Instead, the user should get the usual guidance message and stay on the screen.

Right now the handler reads strOpen and strClose and passes them straight to Integer.parseInt. An input that parses as something other than an int throws NumberFormatException, and nothing catches it, so the activity crashes. Examples are a value with a decimal point, stray characters, or a number beyond int range. The code above this block probably only rejects empty input, so any text that is not empty but is malformed gets through to the parse. I'll wrap both parses in one try/catch. On failure it shows the existing m424 toast, which tells the user to pick the mode based on the socket's real-time power, and it returns early, the same way the checks that follow do. I'll reuse that string instead of adding a new resource so nothing else has to change.

The close-versus-open check and the range checks stay as they are. A test should pin down three things: non-numeric input and overflowing input each show the toast without crashing, and a valid pair such as open 80 with close 30 still passes, per the existing comment.